The Java dispatcher class, which picks one action by its `kind` field, does not build against the Kotlin side of the app. It refers to types such as `BinaryFunction`, `StartMode`, `TaskScope`, `UnitValue`, `LazyValue`, `StateHolder` and `ActionItem` as if they were real classes. On the Kotlin side, several of these are only type aliases for Kotlin and kotlinx types, and Java cannot see type aliases. The class needs to compile against the real types its callers and callees use, with every branch behaving exactly as it does today. That unblocks the build and lets Kotlin lambdas and scopes pass straight in.

The dispatcher chooses a branch by `kind` and uses `argument` and `target` for it. Kind 0 places an item through `ActionState.place`. Kind 2 reads a state value, converts the input, and calls the target function with both. Kind 7 emits a `RequestEvent` and then schedules a `Delay(11L)`. Kind 8 launches a `PeriodicAnimator` in the target scope with undispatched start, then returns a `DisposeAction(2)`. Another branch stores new content on a layout handle and, once the lifecycle is at least `CREATED`, sets the composition content. The class also has a shortcut constructor for kind 2 that takes a function and pairs it with the default converter. All of these name their casts and parameters with app-local names.

The cause is that the Kotlin files declare `BinaryFunction` as a type alias for `Function2<Any?, Any?, Any?>` and `StartMode` as an alias for `kotlinx.coroutines.CoroutineStart`. Kotlin type aliases do not exist for Java, so this Java file cannot resolve those names. I use the real types instead. `Function2` comes from `kotlin.jvm.functions`, and `CoroutineScope` and `CoroutineStart` come from kotlinx. The result type of the unit branches becomes `kotlin.Unit`. The other renames follow the declarations the callers and callees actually have. `editorModel.canPaste` is a `State`, and `SavableMapHolder` declares its holder the same way. The kind-7 holder is a `MutableValueHolder`, which is what `produceState` and `rememberUpdatedState` return. The kind-0 target is cast to `Vb0`; that name is unclear, but it is presumably what `ActionState.place` expects, and I still need to check that. The `UnitValue.INSTANCE` initializer stays, so I need to confirm it is typed as `kotlin.Unit` or a subtype of it.

I could add Java shim classes named `BinaryFunction` and so on instead. That would clash with the Kotlin aliases in the same package and would not accept plain Kotlin lambdas. Naming the real types directly is simpler and matches what `SavableMapHolder` already does for its `Content` parameter. I use raw `Function2`, as the other Java files do. That costs only unchecked warnings, and the `invoke` result in kind 2 is discarded as before.

Behaviour must not move. In kind 2, the state value is still read before the input is converted, and both still go to the target in that order. Kind 7 still emits first and schedules second. Kind 8 still passes a null context, `UNDISPATCHED` and mask 1 to `Helpers.launch`. I need to check that `Helpers.launch` now takes `CoroutineScope` and `CoroutineStart`. Of the helper classes I can see, `CommonHelpers` has a launch overload that does, while `XK0.U` takes `Object` for both the scope and the start, but `Helpers` itself still needs a look. `XK0.U` ignores the mask and only substitutes for nulls. With mask 1, `CommonHelpers.launch` swaps in the empty context and keeps the given start. Either way, the null context and `UNDISPATCHED` come through as today. The layout branch stores `content` before either lifecycle path runs, and it still does.

Other places have to agree with this class. Every caller of the kind-2 constructor must pass a `Function2`, and the layout handle's `content` field must be typed `Function2`. The `Emitter2`, `SchedulerImpl` and `ContentUpdate` constructors are unchanged here, but `ContentUpdate` must accept a `Function2`.

A test should build the class and then check each branch. Kind 2 should call the target with the state value first and the converted input second. Kind 7 should emit the event before scheduling the delay. Kind 8 should launch undispatched in the given scope and return a `DisposeAction`. The layout branch should, for an already created lifecycle, set the composition with the newly stored function. The kind-2 constructor should accept an ordinary Kotlin lambda.